MainMinePresenter's myPage and getUserInfo label their argument a token. The backend wants a user id for both calls, so the name misleads callers. Parameter names should match what is really sent, in this presenter and in the model contract behind it.

Right now myPage(String token) and getUserInfo(String token) pass the string unchanged to mModel.myPage and mModel.getUserInfo. IMainMineModel declares that same parameter as accessToken. The value is never checked. It only flows through to the request, and the result is a PersonCenterBean or a UserInfoChildBean. Since these endpoints take a user id, "token" tempts callers to pass a session token. Renaming it to userId in the presenter and in the IMainMineModel interface makes the intent clear and keeps the two consistent. The Rx chain and the types stay the same.

This is only a rename. Other presenters and contracts are being renamed to match their APIs in the same pass, for example UploadContract's getUserInfo now takes userId. I still have to check that the model implementation and every call site pass a real user id and not a token. A test should confirm that the string given to myPage and getUserInfo reaches the model exactly as given.